Many screens still cast the result of findViewById, for example (ListView) and (CheckBox) in ActivityChooser. The casts add noise and cause lint "redundant cast" warnings. The goal is to drop these redundant casts across the app so view lookups read cleanly. Behaviour must stay exactly the same, and every assignment must keep compiling to the same declared types.

In ActivityChooser.initView, the calls that fill itemList, cbIntercept and cbTc cast explicitly to ListView and CheckBox. Activity.findViewById and View.findViewById are generic now, declared as <T extends View> T, so the target type infers the result. The casts add nothing. The same pattern probably repeats in other activities, the dialog, the fragment and the adapter's ViewHolder. I'll strip them wherever the result goes into a typed field or local, which keeps the declared types doing the checking. Adding a suppression or leaving it to lint would keep the clutter. The GsonTools.fromJson cast in TabHomeActivity is of the same kind if that helper is generic on its Class argument, which I still need to check.

The edge case is a call whose result is used inline, such as a method chained directly on the return value. There inference has no target, so the cast or a typed variable has to stay. Every case I'm touching assigns to a declared type, so runtime behaviour, including a ClassCastException on a mismatched id, stays the same. A clean compile plus a quick smoke run of these screens is enough. No new test is needed.